The scoring constants in GameData have misleading names. The per-ball score is read as `maxTowers`, and other values have similar mismatches. This makes the scoring code and its tests hard to follow. Every use, including the assertions in GameTest, should read by what the value actually means, and game behaviour should stay the same.

Right now GameTest checks scores against `3 * GameData.maxTowers` and `6 * GameData.maxTowers`. The code that awards points in TileStrip uses the same constant as the points per matched ball, both for matches and for `randomizeTiles`. The name has nothing to do with towers, so a reader can't tell what the assertion means. The same kind of mislabelling runs through GameData: `startDelay` is the combo bonus, `waveDelay` is the chain bonus, `bonusMultiplier` is the slow-down factor, `minOffset` is the miss penalty, and `STEP_SIZES` holds the survival rewards.

I'm renaming these rather than adding aliases, so only one meaningful name survives. This is a rename only. No values change, and the expected scores in these tests stay exactly the same. In this test file the only edit is swapping `maxTowers` for `ballPoints` in the two score assertions. The other callers (TileStrip, Mover, ChainRulesTest, ShopTest, ResultScreen) need matching updates, and I still need to search for any remaining references. The tests should keep pinning the score to a multiple of the per-ball points.